The build breaks on the two survivor faction entity registrations in ModEntities. The lambda that creates each survivor with its fixed faction does not type-check. Both "survivor_faction_a" and "survivor_faction_b" should compile and register as EntityType<SurvivorFactionEntity>, so the mod loads.

SURVIVOR_FACTION_A and SURVIVOR_FACTION_B call EntityType.Builder.of with an implicitly typed lambda, (t, l) -> new SurvivorFactionEntity(t, l, Faction.…), and then chain .sized(...). Because the call is the receiver of a chain, it has no target type. An implicitly typed lambda also cannot drive inference, so Java falls back to T's bound. The lambda then receives an EntityType of that bound, which the constructor rejects, since it wants EntityType<? extends SurvivorFactionEntity>. The built type would also not match the declared EntityType<SurvivorFactionEntity>. A constructor reference would solve the inference, but it cannot carry the third Faction argument.

The fix I'm choosing is an explicit type witness, Builder.<SurvivorFactionEntity>of. Typing the lambda parameters explicitly would also work, but it is noisier. A static factory per faction would add code only to feed inference. Both registrations need the same fix. The aggressive triffid takes only type and level, so it probably doesn't hit this. A loading test should check that both names appear among the entity types, and that both types get attributes but no spawn rule.